The medical procedures list screen does not compile. It imports a SafeParcelWriter class from a Google Play services internal package that the fragment never uses. When creating the presenter, it fetches the Application from `lifecycleOwner`, which does not expose one. The screen should build and hand its presenter the real app Application, matching the sibling module screens.

Inside the view-model factory, MedicalProceduresFragment runs `externalHooks(presenter)` and then calls `presenter.initializePresenter(lifecycleOwner.application, handle)`. A lifecycle owner is not the right place to get an Application. The cleaner source is the hosting activity, so I'll use `requireActivity().application`. The edit fragment does the same thing in place of its `SafeParcelWriter.getApplication(...)` call, so both screens will fetch the Application one way. `requireActivity()` throws if the fragment is detached, but the factory runs when the presenter is first requested while the fragment is live, so that should be fine.

The SafeParcelWriter import is an unrelated internal Play services class, so I'm dropping it. The fragment still relies on `findClosestModuleCallback` and `findUri`. Other screens import those as extensions from `androidx.transition`, so I'll add the same imports here and confirm they resolve. A quick check should confirm that the fragment compiles and that the presenter receives a non-null Application after the uri hook has run.